Several fields in the pinball canvas have names that say the wrong thing, which makes the game logic and its tests hard to follow. A ball counter is named as if it tracked stages. A plunger flag is named as if it tracked a held flipper. The menu text tables have generic names. The game should keep behaving exactly as it does now, and the tests that reach into these fields have to keep working.

Some fields in PinballCanvas do something different from what their names say. `currentStage` is incremented when a ball is lost. Once it reaches `stageCount`, the ball is deactivated instead of the level being reset, and the game moves on to pendingState 4. So the pair is really a count of lost balls and a limit on balls, and `ballsLost`/`ballCount` are the right names. `flipperHeld` is set while the ball sits on the plunger waiting for launch, so `ballOnPlunger` fits. The menu text tables `textData`/`textOffsets2` hold the option strings, which is why I'm calling them `optionTexts`/`optionTextOffsets`. I'm renaming instead of adding comments because the tests read these names directly, and a wrong name there makes the assertions misleading.

The game code changes by name only, with no change to logic. GameTest has to follow along. `menuText` fetches the tables reflectively through `Game.get` using string names, so the compiler won't flag those. I have to update the literals by hand or the lookup fails at runtime. The start-of-game wait has to use `ballOnPlunger`. The assertions after a drain and after returning to the main menu should check `ballsLost` being 1 and then 0. Other string-based `Game.get` lookups anywhere else in the tests probably need checking too. After the rename, the tests should still show the same things: menu labels resolve, a new ball rests on the plunger near `ballMaxY`, and the lost-ball count resets when the player goes back to the menu.